Our coroutine bodies, including every branch of OnboardingActionContinuation and the sales, ticket, profile, approval, rejected and token-refresh lambdas, check their resume result by calling o0 on e4_2. That helper has an unclear name and sits in com.google.android.gms.internal.measurement, an internal package of a third-party analytics SDK. Our navigation and preference code should not rely on that package for something the Kotlin runtime already provides. Each body should rethrow a failed resume result through the standard Kotlin check, and behaviour should stay exactly as it is today.

Every case in the classId switch of OnboardingActionContinuation starts the same way. It reads CoroutineSingletons.COROUTINE_SUSPENDED and then passes the incoming result to e4_2.o0 before touching this.subject. In cases 10 and 11 the cast of this.subject to PreferencesStore comes first, but the check still runs before any real work. The other coroutine classes follow the same pattern in their p or invokeSuspend methods. The collector in CompleteProfileViewModel uses it on the value from resumedResult. From how it is used, o0 is probably the "throw if this is a failed Result" step that every resumed suspend body needs. Its name says nothing about that, and its package is the internal measurement code of an analytics SDK.

That placement is the real problem. Login, onboarding navigation, session storage and ticket creation all depend on a class deep in an unrelated library's internals for a core coroutine step. If that library is updated or removed, all of these bodies break together. A reader also cannot see that the call only rethrows a failure. kotlin.ResultKt.throwOnFailure does exactly this job and is named for it, so I will call it directly.

I could add a small helper of our own in app.coroutines and route every call through it. That would be one more indirection with no benefit, because the standard library function already has the right contract and is what the coroutine machinery expects here. Keeping e4_2 and renaming nothing would leave the dependency in place. So I will do a direct one-for-one replacement. In this file that means swapping the import of e4_2 for kotlin.ResultKt and changing each of the thirteen call sites: cases 0 through 11 and the default branch. I will not touch the ii.a_2 and ji.i_2 references in the other files. They are a separate cleanup and their behaviour is not in question.

The main risk is that o0 does something beyond throwing on failure, such as logging or unwrapping. If it does, the swap would change behaviour. That still needs a look at its body before I trust the swap. If it only throws on failure, every branch behaves exactly as before. On success the result is ignored, and on failure the stored exception propagates before any state is read or navigate is called. The order of statements stays the same, including the early PreferencesStore casts in cases 10 and 11. In the CompleteProfileViewModel collector, the check still runs only when resumed != this, and it still returns Unit.INSTANCE afterwards.

The same replacement has to happen wherever e4_2.o0 appears. The related files I know about are the sales-programs effects, CreateTicketTask, SuspendBlock, CompleteProfileInitLambda, ApprovalTask, TokenCoroutine, NavigationEffect, m0_2, ApprovedActions and the CompleteProfileViewModel collector. Other files probably use it too, so I will search the whole project for e4_2 and fix every use. Once nothing references it, the unused import goes in each file. The blank lines left behind are harmless, and the new import can sit wherever the existing grouping allows.

For tests, I want to resume a few representative branches with a failed Result and check that the original exception is rethrown before navigate or put is reached. Good candidates are case 0 navigation, case 8 writing a preference, and the default ticket branch. With a successful result, the same branches should still navigate, or write, exactly as before. A project-wide check that nothing still imports com.google.android.gms.internal.measurement.e4_2 would stop it from coming back.